ZipFile has a public method named setEntryPassword whose second argument has nothing to do with passwords. It carries the path of a file whose contents replace the entry's data when the zip is saved. writeArchive and CacheFile.deleteFile both use it that way. Anyone reading the API is misled into thinking it sets an entry password. The method name, parameter name, Javadoc and comments should describe what actually happens, with no change in behaviour.

In ZipFile, setEntryPassword(entryName, srcPassword) reloads the entries if the dirty flag is set. It then looks up the named entry and calls initFromFile(srcPassword) on it. So the "password" is really a source file path handed to initFromFile. In writeArchive, the source paths are collected by name into entryMap before loadEntries replaces every entry object. They are then pushed back through this method. CacheFile.deleteFile passes its string argument through the same call. The name is simply wrong, and the Javadoc ("passes the value to the named entry") hides the meaning instead of stating it.

I'll rename the method to setEntrySource and the parameter to sourcePath. The Javadoc will say the path is the file whose contents replace the entry's data when the zip is saved. I considered keeping the old name as a deprecated delegate. That would preserve a misleading entry point, and the call sites I know of are writeArchive and CacheFile, so a clean rename seems better. I still need to search the project for any other callers before dropping the old name.

Besides the method itself, I have to update the comment on the dirty field and the comment in writeArchive that mention setEntryPassword, and change the call in CacheFile.deleteFile. Behaviour is unchanged: same synchronized method, same reload-then-initFromFile flow, same exception handling. A test should write an archive with a replaced entry source, call setEntrySource again after the write, and check that the entry is reloaded and reattached to the given path.